Resuming continuous playback of phrases misbehaves. When playback starts from a particular item, the stored current list is trimmed so it begins at that item. A later check against the full phrase list then sees a different list and treats it as changed. The list comparison is also too loose: it looks only at the first position where both items share a type, so lists that differ later, or differ in type at every position, count as equal. Resume detection should compare whole playlists faithfully, and starting mid-list should not corrupt what is stored.

Right now, when `startAt` is found at `theIndex`, `currentPlayingList` is cleared and refilled with `phrases.subList(theIndex, phrases.size)`. That trimmed list becomes the stored state and is also what gets handed to `continuousSpeechRepository.playList`. The comment says a later resume compares against the trimmed list. The trouble is that the incoming phrases for the same screen are the full list. So probably any later comparison against the stored list sees different sizes, and `playlistEquals` reports them as different even though nothing really changed.

`playlistEquals` has its own flaw. With equal sizes it uses `firstOrNull` to find the first index where both items share a class, compares only that pair, and returns true when there is no such index. Two lists with different phrases after the first matching position pass as equal. Two same-size lists whose types differ at every position also pass. Neither result matches what "same playlist" should mean.

My fix keeps the whole list stored and tracks a local `startIndex`, which defaults to 0 and is set to `theIndex` when the start item is found. Only the playback call gets the tail, through `currentPlayingList.drop(startIndex)`. That way what plays is unchanged but the stored state stays comparable. I could instead store the trimmed list and trim the incoming list the same way before comparing, but that would depend on knowing `startAt` at comparison time. It would also still lose the items before the start. A missing start item still leaves `startIndex` at 0, so the whole list plays as before.

For the comparison I replace `firstOrNull` with `all`. Every index must hold items of the same class, and then the id check runs. Categories compare by category id. Phrase entries compare by phrase id, translation count and translation ids, ignoring order. The `&&` short-circuits before the casts, so a type mismatch returns false and never throws. Two empty lists still compare equal. Tests should pin these cases. Same-size lists that differ only after the first index must be unequal. Same-size lists with mismatched types must be unequal. Translations in a different order must stay equal. Starting at a middle phrase must play from that phrase, keep the full list stored, and make a later comparison with that same full list come out equal.